The retry button on a friend's run screen is still wired to the old RunViewModel. The run loading, comments, and the friend/{id} screen now run through FeedViewModel. "Try again" should reload the run through that same view model so the retry works again after an error.

In the error branch of RunnerScreenLambda, the third captured value is cast to RunViewModel. The code remembers an I0.g_2 bound to RunViewModel.class, "load", with case 12, and casts that reference straight to Q4.a_2 for onClick. The loaders (RunLoader2, CommentsLoader, PreferencesLoader) and the view-model wiring are moving to FeedViewModel. Its fields are error, details and comments. So the cast to RunViewModel would fail, or would point at a class that no longer carries this flow. I switch the cast, the class literal and the local type to FeedViewModel. Case 12 in g_2 has to dispatch to FeedViewModel.load(). Toggling kudos gets case 13 there too. I keep the remember keyed on composer.i(runViewModel), so a new view model builds a new callback.

Casting the remembered R4.i_2 directly to Q4.a_2 relies on g_2 implementing that interface, and that is unclear. g_2 does implement Function0, so I wrap it with Q4.a_2.of over Function0. The "Try again" label stays as it is. A test should confirm the retry calls FeedViewModel.load, which clears error and refetches details. The existing RunLoader2 test already checks the not-shared message on error and null details.